HttpRequestTask uses throwaway local names, temp for the optional timeout argument and bas for the buffer that collects the response body, so it takes a second look to see what each one holds. Give them descriptive names, with no change in behaviour.

In doInBackground, the fourth parameter, when present and non-empty, overrides the default connectTimeout of "800". That value is read into a local called temp. On a 200 response, the entity is written into a ByteArrayOutputStream called bas, turned into the result string, and then closed. Neither name says what it holds, and "bas" in particular reads like a typo. Renaming them to timeoutParam and body makes the intent clear where each is used.

This is a pure rename, limited to these locals. The null and empty checks, the params.length > 3 guard, the default timeout, the writeTo/toString sequence and the odd ClientProtocolException catch around close() all stay as they are. Changing that catch would be a separate behavioural change. No other files reference these locals, so nothing else needs updating. Existing behaviour is the thing a test should pin down: the default timeout when the fourth parameter is missing or empty, and the body string returned on a 200.